The payment and confirmation screens show raw developer-style labels to users. They read things like "Payment descp:  0.1339 gm Gold" on the buy-gold payment screen and "Payment descp: Policy number …" for insurance premiums. The social security confirmation reads "Application social security subtitle: …". These look like unfinished placeholder copy. The payment description should show only its content, and the social security confirmation should read as a natural sentence. The tests that check these texts should expect the user-facing wording.

Right now the buy-gold test waits, for up to 90 idle ticks, until the payment screen's texts contain "Payment descp:  0.1339 gm Gold". It then asserts that label together with "Payable amount: 1,000", "Payment descp:  2.5000 gm" for the locker balance, and "Buy Gold". The later flow checks "Payment descp:  0.1422 gm Gold" next to "Amount to be credited: 1,000". Those prefixes are probably leaking from a format string in the payment resources. Once that string is fixed, the description view will contain just the value, and these exact-match texts.contains checks will fail. So the expectations need to become " 0.1339 gm Gold", " 2.5000 gm" and " 0.1422 gm Gold", leading space included. I'm only dropping the label, not reformatting the grams.

The "Payable amount" and "Amount to be credited" labels are real UI copy and stay as they are. The wait loop's exit condition has to change too, or it would spin all 90 iterations before the assertion. The premium test loses its prefix the same way. The social security confirmation moves to a full sentence, "Your application for Life cover of Rs 2 lakh has been submitted". Other screens that use the same description string still need a look. The tests should pin down the exact visible text, so that the placeholder label cannot come back.